When the end hour or end minute in the scheduling applet fails to parse, the error path queues a separate "Copy" clearing task instead of the normal one used on the validation path. The invalid-input and unparseable-input cases should clear the field the same way, through one task per field.

In the end-time checks in Sched, a bad value is handled on two paths. When parsing succeeds but the value fails validation, the code queues ClearHourEndTask or ClearMinEndTask on the EventQueue. When parsing throws, the catch block sets errors = 1 (for the hour) and queues ClearHourEndTaskCopy or ClearMinEndTaskCopy instead. Both paths mean the same thing: clear the offending field. Having near-duplicate Copy classes leaves two places to keep in sync and risks the two paths acting differently. I am pointing both catch blocks at the plain ClearHourEndTask and ClearMinEndTask and leaving the errors flag logic alone.

The Copy classes probably become unused after this. I still need to check that nothing else references them before deciding whether to delete them. I should also confirm that the plain tasks do what the Copy ones did for the exception case. A test should enter non-numeric text in eventHour_end and in the end-minute field and check that each field is cleared. It should also check that an hour error still stops the minute check from running.